Two playback problems in the player screen. First, when a channel is started from the TV program list with a CDN option enabled, the CDN check reads a static cdn field instead of the channel's own CDN. If that static value is null, an exception is thrown, the catch skips the rest of the stream setup, and nothing plays. Playback should use the channel's CDN when it is present and non-empty, and fall back to its regular URL otherwise. Second, the network change receiver is never unregistered when the player's view goes away. It should be released so it cannot outlive the view.

In the TV program path, the CDN branch chooses currentChannel.getCdn() after checking it for null, but it then checks the length of the static `cdn` field. That field can hold a value from another channel, and it can be null. When it is null, the length call throws inside the try, so hlsVideoUri and the rest of the setup are never reached. When it holds a stale value, the decision rests on the wrong channel. Both the getUseCDNFlag branch and the getUseCdn branch have this mistake. I'll make both test currentChannel.getCdn() for null and for length > 0. That way an empty or missing CDN falls through to the existing getUrl() branch. I won't just add a null guard on `cdn`, because that would keep the wrong source.

networkChangeReceiver is registered on context somewhere in this fragment, and I still need to confirm where and when. I'll unregister it in onDestroyView, guarded by null checks on context and the receiver. I'll catch IllegalArgumentException, since unregistering a receiver that was never registered, or was already unregistered, throws it. Tests should cover three channels: a null CDN, an empty CDN, and a valid CDN with a stale static value. They should also check that destroying the view without a prior registration doesn't crash.